The search bar, filter and sort menu code reads and writes its Compose state through small helper wrappers and getter functions instead of using the states directly. That makes simple logic hard to follow and to review. I want the code to access `MutableState.value` and the composable singleton lambdas directly, with behaviour left exactly as it is.

In SearchBarContent, every read and write of the `refreshing` and `filterExpanded` states goes through a wrapper: `isRefreshing(returnedValue = ...)`, `isFilterExpanded(returnedValue = ...)` and `setRefreshing(expanded = ..., value = ...)`. The icon lambdas are fetched through getters such as `ComposableSingletons.getIconLambda1()`. The wrappers add nothing, and their parameter names are misleading; `setRefreshing` takes its state as `expanded`. So I want to read and assign `.value` directly and use the `lambda1` property. The same pattern appears in the FilterOptionItem classes and in SortMenuContent, which also moves from `BaseExposedDropdown.baseDropdownItem` to `BaseDropdownItem` with `value` and `selected`. Those need the same treatment so the helpers can probably be dropped. Other callers still need a look.

Order matters. The toggle writes `refreshing.value` before `onOptionChanged` reads it, so the callback gets the new value. The rotation target stays 0f when refreshing and 180f when not. `isExpanded` and `toggleExpanded` stay as they are for now. A test should pin down that a toggle passes the flipped refreshing flag and the current filterExpanded value to `onOptionChanged`.